The playback progress tick is hard to follow because its accessor names do not match what it does. It checks a "second player active" flag before reading playerA, stores the position through a "playback position" setter, reads it back as the "left player volume", and saves the formatted time as the "current URL". Maintainers want names that say what each value is, with playback behaviour left as it is.

On each tick, PlaybackProgressTask reads the current position of whichever player the active flag selects, if that player is playing. It stores the position, formats it with formatDuration, stores the text, and sends an empty message to the progress handler. The logic is fine, but the names mislead. The position is written by setPlaybackPosition and read back by getLeftPlayerVolume, so it is probably one field with two unrelated names. The elapsed-time string goes through setCurrentUrl. The flag that pairs with playerA is called isSecondPlayerActive. ProgressHandler reads the same values under other wrong names, such as getCurrentUrl and an isUsingPlayerB check. Someone reading only this class would think a volume is being formatted as a duration.

I am renaming these accessors on AndroidActivity rather than adding comments, since comments would leave every call site misleading. The flag becomes isPlayerAActive, the position pair becomes setPosition and getPosition, and the text pair becomes setElapsed and getElapsed. I still need to confirm that isSecondPlayerActive and isUsingPlayerB really read the same field before both become isPlayerAActive. If they do not, ProgressHandler's completion branch would change meaning. Every caller has to move together, including VolumeFadeTask, ProgressHandler and AndroidActivity itself. A test should check that a tick on the active, playing player still updates the progress bar, mini seek bar and elapsed text, and that an inactive player sends nothing.